The same "JSON array of [first, second] pairs" encoding for the income category list is written out separately in several places: saving a remote, saving a category, deleting a category. If one copy changes, the others drift and the stored "incomeCategoryList" stops reading back consistently. I want one shared definition of that format, with the stored output unchanged.

SaveRemoteClickListener appends a StringPair of modeSuffix and savedRemoteName to MainActivity2.dataList. It then builds a JSONArray by hand, with one inner two-element array per pair, and writes its string under "incomeCategoryList" in "sharedPrefIncomeCategoryList". SaveCategoryListener and DeleteCategoryListener each carry the same loop. The format lives in three copies, each with its own org.json import. I'll give StringPair a static toJson that takes a List<?>. StringPair owns the first and second fields, so the format naturally belongs there. The List<?> type matters because dataList is iterated as Object and cast to StringPair here. So the helper keeps that cast, and a non-StringPair element would throw ClassCastException exactly as it does now.

All three listeners then call the helper and drop their JSONArray imports. The preference name, the key and the apply() call stay as they are. The string written must be identical byte for byte, so existing saved data still parses. A test should encode a small list, including a null field, and compare the result with the old hand-built output.